Saved pet reminders always carry a time-zone offset of zero, because the offset is computed from UTC rather than the device's zone. Users outside UTC get reminders at the wrong hour. The saved offset should match the device's current local offset, including daylight saving only when it is in effect.

When a reminder is saved, the code builds a TimeZone for "UTC", adds getRawOffset() and getDSTSavings(), converts the result to minutes and passes it to getReminder().setTimeZone(). For UTC both parts are zero, so every reminder is stored as offset 0 whatever zone the user is in. Simply switching to TimeZone.getDefault() while keeping the raw-plus-DST sum would still be wrong. getDSTSavings() returns the zone's DST amount whether or not DST is active now, so in winter the offset would be an hour too high.

Instead I use tz.getOffset(new Date().getTime()). It returns the zone's actual offset at the current moment, with DST counted only when it applies. Date probably still needs importing. The minutes conversion and the int cast stay as they are. Negative offsets in western zones and half-hour zones pass straight through as minutes. A test should set a non-UTC default zone and check the stored minutes on a summer date and on a winter date.